The hierarchy API carries more than its callers use. Besides the root, children, child index and adding, the read interface offers parent lookup, child count and indexed child access, and the mutable interface offers child removal. The hierarchy implementation also keeps a parent map in step with every insertion just to answer parent queries. We want the hierarchy trimmed to what is actually needed, so the interfaces and the implementation are smaller and easier to maintain.

Right now SimpleHierarchy keeps two structures. One is a children map from node to list. The other is a parents map from child to parent, written in addChild and cleared in removeChild. getParent reads that parents map. getChildCount and getChild both go through the children map, and getChild will throw a NullPointerException for a parent that has no list. removeChild finds the index through getIndexOfChild, removes the child, and fires hierarchyNodeRemoved. I plan to drop getParent, getChildCount and getChild from Hierarchy and removeChild from MutableHierarchy, and then delete them from SimpleHierarchy. Once getParent is gone, nothing reads the parents map, so that map and its put in addChild can go as well. That leaves only the children map, so no second structure can drift out of step.

What stays is getRoot, getChildren with its unmodifiable, empty-for-unknown view, getIndexOfChild, addChild with its insertion event at list.size() - 1, and the listener list. Before I remove anything, I still need to check across the project for any other implementers of these interfaces, and for callers of the removed methods, such as Swing tree model adapters that might use child count or indexed access. Any such caller would have to switch to getChildren and getIndexOfChild. I also need to look at whether hierarchyNodeRemoved still has a source once removal is gone. Tests should confirm that getChildren still returns an empty list for unknown nodes and keeps insertion order, and that addChild still fires one insertion event with the correct index.